The network thread sets and compares the game state and the "ready" phrase state using bare numbers such as 0, 1, 2, 3, 4 and -1. Readers have to guess what each number means, and it is easy to write the wrong value or drift from the meaning used elsewhere in the client. The state handling in this class should use the shared, named game-state and ready-phrase values already used across the project, so the intent of each branch is clear. Behaviour must not change: every transition and check must still mean exactly what it means today.

Right now this thread drives `BaseControl.gameState` and `BaseControl.bytReadyShowPhrase` with integer literals. In the look-on branch it sets the state to 0. In the user-status handler it checks that the state is not -1 and is 0 before announcing that a player came in. The server-message handler checks for 4 before storing an error message. The can-ready handler moves 1 to 3 after `do_user_agree_start()`, treats 4 by setting the phrase to 2 and `isReady` to true, and sets anything else to 2. The game-end handler sets the state to 2 and the phrase to 1. None of this explains itself; the comment above the can-ready logic even has to spell out that "any other state becomes 2".

Since this is the only code file I am touching, I am relying on `Const` already providing names for these values. As I read them, -1 is `GAME_STATE_NO_STATE`, 0 is `GAME_STATE_NOREADY`, 1 is `GAME_STATE_REQ_START`, 2 is `GAME_STATE_CAN_READY`, 3 is `GAME_STATE_READY`, 4 is `GAME_STATE_PLAYING`, and for the phrase 1 is `GAME_READY_SHOW_PHRASE_SHOWING` and 2 is `GAME_READY_SHOW_PHRASE_SHOWED`. I still need to open `Const` and confirm every one of these names exists with exactly that value. If any differs, a plain rename would quietly change behaviour, which is the one thing this work must not do.

I could wrap the states in an enum instead, but `gameState` is a public static int read and written elsewhere in the project. Changing its type would spread the work into other files, and this is meant to be a readability fix. Named int constants keep the field's type and every other caller untouched.

The user-status check tests both "not NO_STATE" and "equals NOREADY". The first test is redundant, because any value equal to NOREADY is already not NO_STATE. I am keeping both tests and only renaming them, so this stays a mechanical substitution with no logic change. Simplifying it can be a separate step. The message handler calls `obtainMessage` with numbers such as 4, 8, -104 and -56. Those are handler message codes, not game states, so I leave them alone.

To test this, I would pin each constant to its expected literal value, so a later edit to `Const` cannot silently shift meanings. Then I would exercise the can-ready path from the REQ_START, PLAYING and other states and check the resulting state, `bytReadyShowPhrase` and `isReady`. I would also check that game end leaves the state as CAN_READY and the phrase as SHOWING, the same as before.